In SettingsRepositoryTest, the test that opens shared preferences passes the mode as a bare literal 0. A reader has to know that 0 means private access. The test should state that mode by name, so its intent is obvious and it reads like normal Android code.

Right now aSettingFlowEmitsChangesToItsOwnKeyOnly builds its SettingsRepository from app.getSharedPreferences("test", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides the meaning. It also looks like a magic number that could be mistaken for a default or an unset flag. Passing Context.MODE_PRIVATE gives the same integer and makes the intent explicit. I could add a local constant in the test instead, but that only renames what the platform already names, so I'll use the framework constant directly.

This means adding an import for android.content.Context at the top of the file. Nothing else has to change. The preferences file name "test", the collection on Dispatchers.Unconfined and the assertions all stay as they are. Since the value passed is the same, the test should pin down exactly what it did before: a flow from getBoolean("a", false) reacts only to changes to its own key. No new test is needed.